Several composable classes compare values and check arguments through a helper called X1.i_2. Its name says nothing, so a reader cannot tell that a call does null-tolerant equality or a not-null check. The wanted outcome is that these calls go through the standard Kotlin intrinsics, so the intent is readable and behaviour stays exactly the same.

In ListPageSection, two spots call X1.i_2.a. The first is the composite-hash guard: the hash is written when composer2.O is set or when composer2.K() does not equal Integer.valueOf(hash). The second is the platform lookup loop, which compares a Platform's id with shareRecord2.shareId and breaks on the first match. Both calls are probably plain null-safe equality. Other classes also use X1.i_2.e with a parameter name, which looks like checkNotNullParameter. I'll switch both calls here to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That name states what the call does, and the same switch goes into the other composables so they all read alike.

Inlining Objects.equals would also work. I'd rather match the Intrinsics.checkNotNullParameter calls going in elsewhere so every class uses one vocabulary. Nulls need care. areEqual treats a null first argument as equal only to null and calls equals otherwise, so an id or shareId that is null has to behave exactly as before. I still need to confirm that X1.i_2.a really has those semantics and is not, for example, identity comparison. A test should show that the hash is written only when the node is new or the stored key differs, and that the platform lookup returns the first matching id, or null when nothing matches.